The remote control setting screen no longer builds against the reworked shared serial-socket base activity, the settings list adapter and the Gson helper. Code that used to call setter and getter functions on them now fails to compile, and the data callback's signature no longer matches the base class. The screen should build and behave as before: bind and connect with its UART codes, toggle a row's reverse flag, parse replies on the main thread, and load saved settings from JSON. The sibling serial screens need the same treatment so the app builds as a whole.

Right now the activity sets its codes in `init` with `setBindCode("uart3app")` and `setConnectCode("uart3endpoint")`, and `connectParam` checks `isConnect()`. It overrides `received(datas: ByteArray?)` and assigns `adapter?.delegate = object : ...`. It also calls `GsonUtils.covertTypeResultByInterface(params, value, "")` with no type argument. After the base class rework, `bindCode`, `connectCode` and `isConnect` are exposed as properties, and `received` takes a non-null `ByteArray`. The nullable override therefore no longer matches. The adapter's delegate is probably reached through `setDelegate(...)` now rather than property syntax. The Gson helper's return type is probably generic, so Kotlin cannot infer it here.

The fix is to follow the new shapes at each call site rather than add compatibility shims to the base class. Other screens such as SNActivity, KeyLockModeActivity and ChannelCheckActivity get the same edits. I assign `bindCode` and `connectCode` in `init`, so they are still set before any base lifecycle callback runs. I read `isConnect` as a property. I pass the delegate through `setDelegate(object : ...)` and close it with `})`. I give the Gson call an explicit `<Any>`. The result is only used after an `is ArrayList<*>` check, so `Any` loses nothing. I keep `onReverseListener(obj: Any, ...)` here as it is, although TC2RemoteControlSettingActivity declares `Any?`. That parameter's nullability is worth a look if the compiler objects.

The existing `if (datas == null) return@withContext` guard becomes dead code once the parameter is non-null. It is harmless apart from a compiler warning, and I leave it in place so the parsing below stays untouched. The checks that matter are that the screen compiles and that a reply buffer is still hex-logged and parsed on the main thread. Tapping reverse should still flip the flag and redraw only that row. Non-empty saved JSON should replace `mDatas`, while empty or bad JSON should leave `mDatas` alone. Connecting when already connected should still show the "device connected" toast.